The brand list's section sidebar is wrong. Every non-null letter comes back unchanged, so lowercase initials and non-alphabetic initials each get their own section and never merge. Section letters should be normalized: the first character upper-cased, anything outside A–Z grouped under "#", and null, empty or digit-first input giving no letter. Sections must also be built without crashing when a letter is null.

Right now `getSectionLetter` returns early whenever `letter` is non-null. The normalization that follows (the `TextUtils.isEmpty` check, the digit check and the code that builds `r4`) only runs for null input, and there it does nothing useful. The guard is inverted. Flipping it so that null returns null at once lets every real string go through the upper-casing and the "#" fallback. The doc comment also needs to describe the new behaviour: empty or digit-first input yields null.

Once null becomes a normal result for empty or digit-first input, the section-building loop has a problem. It calls `previousLetter.equals(letter)`, and that throws when a stored section label is null. I'll use `TextUtils.equals`, which handles nulls on both sides, rather than adding explicit null branches. Tests should pin down these cases: "a" maps to "A", "é" or "-" maps to "#", and "", "3x" and null map to null. They should also check that consecutive null-lettered items share one section and don't crash.